The connectivity check that fragments use before refreshing or paging lives in its own `NetworkUtils` class, while related helpers sit in `DensityUtils`. Some fragments import both classes for this. The check should come from one common helper so `NetworkUtils` can be retired. The offline-guard behaviour of every refresh and load-more path must stay the same.

In `FavoriteAnswerFragment`, the swipe-refresh handler calls `NetworkUtils.isNetworkConnected(getActivity())`. When offline, it shows `R.string.net_error_msg` as a toast, calls `mSwipeRefreshLayout.setRefreshing(false)` and returns. The scroll listener returns early when the activity is finishing or when offline, before it looks at `answerAdapter.getLastItemId()`. I want these calls to go through `DensityUtils.isNetworkConnected` instead, with every branch left as it is.

I could keep `NetworkUtils` as a thin forwarder, but that leaves two entry points for one check, and the point is to have one. So I switch the import and the call sites directly. I still need to confirm that the `DensityUtils` method takes a `Context` and decides connectivity the same way, so offline detection does not quietly change. The same swap is needed in every caller: the user feed fragments, the account fragments, `HomeUserMeFragment`, and the social fragments. `SocialPopularFragment` already imports `DensityUtils`, so there I drop the `NetworkUtils` import instead of switching it. Any caller I miss keeps the old class alive, so I search the whole project before deleting anything.

A test should pin down three things. With no network, a pull-to-refresh shows the toast and stops the spinner. With no network, scrolling to the end does not request another page. With a network, both paths still load.